Order details can only hold a single status step, but the API sends the "status_step" relationship as a collection, one step per stage of the order's progress. The full sequence of status steps needs to be kept and exposed so screens can show the order's whole progression, not just one step.

Today OrderDetail keeps one StatusStep in statusStep, with a getter and setter that take and return that single object. OrderDetailEntity, which maps the "status_step" relationship, likewise declares a single StatusStepEntity. So when the payload carries several steps, the model has no place for them. I'll change both sides to lists: List<StatusStepEntity> on the entity and List<StatusStep> on OrderDetail. I'll keep the field and accessor names as they are so the rename doesn't spread further. Wrapping the list in a new holder type would only add indirection that nothing needs.

The entity-to-model mapper probably needs to map each element now instead of one object. Any UI code that calls getStatusStep() will need updating too. OrderDetail implements Serializable, so the list type used must be serializable. I also need to handle a null or empty relationship without crashing. A test should deserialize an order with several status steps and check that all of them reach OrderDetail in order. It should also check that a missing relationship is handled without failing.